Editing an existing delivery address always clears its "default address" setting: on save, the form sends the address as non-default even when the loaded address was the default. Any leading or trailing spaces typed into the name, phone or address fields are also sent as they are. Saving an edit should keep the address's current default status and send trimmed text.

When the screen loads an existing address, the response handler reads "ismoren" into a local variable that is never used. Then addAddress always posts "ismoren" as "0". So every edit saved through this screen turns a default address into a non-default one. The fix is to keep the loaded value in a field next to ssx and id. Then addAddress sends that value when it is present and falls back to "0" when it is empty, which covers a brand-new address where nothing was loaded. I use TextUtils.isEmpty for that check because it already guards id in the same method. I could send "0" whenever id is empty, but tying the choice to the loaded value stays correct even if ismoren gets set some other way later.

The name, mobile and address values from the EditTextLinearLayout fields are sent untrimmed, so I trim them before posting. A test should load a default address, save it unchanged, and check that the request carries the loaded "ismoren" value. It should also check that a new address posts "0" and that surrounding whitespace is stripped.